The resource-id table test skips two library ids, id/image and id/message, treating them as impossible to keep equal to the app's R values. That exemption should go: every static int field in the tables should be checked against com.lalafo.R, so drift in these two ids is caught too.

Right now tableIdsAreTheIdsOfR walks each static int field of the ResourceIds classes. It maps the id's type byte through TYPES and compares the value with the field of the same name in com.lalafo.R$type. The UNFIXABLE list is an explicit hole in that check. Its comment says aapt cannot fix the numbers of @+id ids declared in library layouts. If these two ids are now pinned or declared so the build assigns them stable numbers, the exemption only hides mismatches. That setup probably lives in another file and still needs a look. Filtering them some other way would keep the same blind spot, so I delete the constant and the skip.

After removal, the List and Arrays imports may be unused and should be checked. The test itself is the guard: it must now pass with image and message compared like every other id. If it fails, the id pinning is wrong, not the test.